The event and state classes build their toString and hashCode output through a scattered set of helper classes. Several of these do the same job under different names, and some have misleading names such as BoxMeasurePolicies or ComposeNodeUpdater. This makes the code hard to read and maintain. Every data-class style toString and hashCode should go through one consistently named helper, with the same output as today.

Right now NicknameEvent's toString methods lean on three helpers. StringBuilders.of creates the builder. ComponentStringHelpers.finishWithComponent closes it for the UiComponent case, and DataClassHelpers.finishWithString closes it for the String case. The same pattern shows up in other files under other names: StringBuilderHelper.newBuilder, ToStringHelper.appendAndClose, ComposeNodeHelper.appendStringAndClose, and StateHashHelpers.combineHash for hashing. Each of these creates a builder, appends a value and a closing char, or folds a hash. Keeping per-type variants under unrelated names adds nothing. So I'm folding the finishers into a single DataClassHelper.finishToString and the hash combiners into DataClassHelper.addHash. Plain new StringBuilder(prefix) replaces the builder factories, since a wrapper there gives no benefit.

The risk is that finishToString has to accept a String, a UiComponent, and the errorQueue list. Each must render exactly as the old finisher did, including null values. I still need to check that DataClassHelper has suitable overloads. Each file's imports need trimming, and the other event and state classes need the same treatment. A test should assert exact toString strings such as "OnNicknameValueChange(value=x)". It should also check that hashCode values stay unchanged, including the case of a null progressBarState.